The fallback for the register button in the login dialog calls a static method on MarriedApp named deRegister. The name reads like "deregister", which is the opposite of opening the registration screen, and it breaks the do-prefix pattern used by doLogin and doRetPass. The method should be renamed to match what it does, and its callers and docs updated.

In Logindialog's onClick, when R.id.login_register is tapped and no clickListenerInterface is set, the code calls MarriedApp.deRegister(). That method starts RegisterChangeActivity, so it opens registration. The name misleads anyone reading it, and the class Javadoc repeats it. The listener interface already calls its method doRegister, so doRegister is the obvious name for the static fallback too. That puts the dialog's two paths and the sibling helpers doLogin and doRetPass under one naming pattern.

The method is public static, so renaming it means updating the declaration in MarriedApp, the fallback call here, and the Javadoc mention. Other call sites probably exist, and I'd grep for deRegister to be sure none compile against the old name. Behaviour stays the same: the fallback still launches RegisterChangeActivity, and a set listener still takes priority. A quick check that tapping register with no listener still opens that activity is enough.